Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. One example is the consumer that switches the expanded downloads screen between its recycler and its placeholder. Readers have to recall what each number means, and some spots carry comments that translate them. The code should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In DownloadedExpandedConsumer, an empty list shows downloads_placeholder with setVisibility(0) and hides downloads_recycler_view with setVisibility(8), then returns. That path leaves the adapter's items untouched. A non-empty list assigns downloadsAdapter.items, calls notifyDataSetChanged, and then does the reverse. Nothing is broken here. The magic numbers just hide which view ends up on screen, and other classes such as TaskCallback even keep a comment saying that 0 is VISIBLE and 8 is GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so behaviour can't shift.

I'm not introducing a helper to toggle the two views. That would restructure logic that I only want to make readable, and the same mechanical swap is happening in TaskCallback, ArticleDetailsView, GiftCardViewHolder and other files. I'm keeping the order of the item assignment and notify calls exactly as it is. No new test is needed, because the compiled values are identical. Any existing test should still find the placeholder visible and the recycler gone for an empty list, and the opposite for a non-empty one.